The app's null checks go through a project-local `util.Checks` class instead of the standard Kotlin runtime helpers. RemoteConfigHelper should use the standard helpers, matching the rest of the codebase, with its remote-config fetch behaviour left exactly as it is.

In RemoteConfigHelper, `onConfigFetched` checks its `remoteConfig` and `task` parameters through `Checks.checkNotNullParameter`. It also checks the result of `getString("WEATHER_KEY")` through `Checks.checkNotNullExpressionValue`. Only then does it update `weatherKey`, and only on a successful fetch with a non-empty value. The helper has the same method names and argument shapes as `kotlin.jvm.internal.Intrinsics`, so I swap the import and the three call sites. The message strings stay unchanged, which keeps any exception text the same. The success and empty-string guards stay untouched.

This is part of a wider cleanup. HomeFragment, Base64Decoder and CompassFragment move to `Intrinsics` in the same way, including `throwUninitializedPropertyAccessException`. CompassFragment also drops the `ui.ViewIds` indirection for `R.id`. Once nothing imports `util.Checks`, it can probably be deleted, but I still need to search for other users first. The kotlin stdlib also has to be a dependency of the project. A test should confirm that a failed or empty fetch leaves `weatherKey` as it was, and that a non-empty successful fetch replaces it.